When the voice reader in ReadVoiceFromQueue sets up audio playback, it uses bare numbers (2, 4, 12) for the sample encoding and channel layout. A reader cannot tell from the code what these mean. The values should be written in the platform's own named terms so the mono/stereo and 16-bit choices can be read and checked at a glance.

Right now ReadVoiceFromQueue hard-codes encoding as 2 and picks channelConfig as 4 when bChannel is 1, otherwise 12. A comment explains only that 1 maps to 4 and anything else maps to 12, which repeats the numbers without saying what they mean. These are Android's AudioFormat values: ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. I'll import android.media.AudioFormat, use those names, and rewrite the comment to say mono versus stereo. The values passed along stay numerically the same, so playback behaviour does not change. The existing note about building the player and decoder once from the first frame stays as it is.

ProcessVoiceThread has the same block and AACDecoderUtil passes the same literals to AudioTrackPlayer, so I'll give them the same treatment to keep the voice paths consistent. Any test only needs to confirm that bChannel 1 still yields the mono config and any other value yields stereo.